The partner, client and city-agent screen tests carry extra failure-path cases: a failed load-more that should retry its page, and a failed reload after the form that should show no stale rows. These cases stub server failures, swap the shared OkGo HTTP client, and depend on exact paging. They make the suites brittle. Wanted: the suites keep only their main-flow checks and still compile cleanly, with no leftover unused imports or helpers.

In this partner screen test file, failedLoadMoreRetriesItsPage builds eleven members and stubs DirectUserList to fail once on pageIndex 2. It launches PartnerActivity, checks for ten rows, then pokes the adapter with notifyDataSetChanged and calls rows() to trigger a load-more. After host.settle() it expects eleven rows. The trigger is indirect: it counts on rendering to start paging, so the test is sensitive to how the list decides to load more. The client screen test is worse. It replaces OkGo's global OkHttpClient with one whose interceptor throws, and it restores the client only if autoLoadmore and settle return normally. A failure midway would leak the offline client into later tests.

I'm taking these failure-path cases out rather than reworking them. Getting them steady means a cleaner hook into paging and network failure, and that is a separate piece of work. Whether the retry and stale-row behaviour these cases target holds in the activities still needs a look. It should be covered again once there is a reliable way to fail a single request. The city-agent reload case goes too, since it relies on the same kind of failure stubbing.

With the test gone, JSON, ArrayList, List and AppServer are unused in this file, so I'll drop those imports. In the client test, the names() helper was shared with the column-filter test. I'll inline that check as a row count of one and a first cell of "小张". The partner test keeps asserting its table rows and the notes text unchanged.